The decoration case list can show the wrong content when requests overlap. If a refresh starts while a load-more request is still pending, or the user pulls twice quickly, an older response can arrive late and replace or append to the list. Only the latest request should affect the list, and no loading indicator should be left spinning.

Right now `requestDesignWorkList` reads `mCurrentPage` inside `onSuccess` to choose between replacing the list and appending to it. That field holds whatever it is when the response arrives, not the page the request was sent for. So a late page-2 response that lands after a refresh has reset to page 1 would replace the list. A stale page-1 response that arrives after a load-more would be appended to the list. Nothing tells an old response apart from the current one.

I will capture the page in a final local when the request is built, and stamp each request with a number from an incrementing `mRequestSeq` field. In `onSuccess`, a response whose number no longer matches is dropped. Keying on the page alone would not catch two refreshes in a row, so the counter is needed. If a dropped response was a load-more, I still call `loadMoreComplete` so that indicator does not hang. A stale refresh needs no call, because the newer request ends its own indicator. The failure path probably needs a look for the same race. A test should fire a refresh while page 2 is pending, deliver page 2 last, and check that the list holds only the fresh page-1 data.